When the label or its colour changes on a TextProgressBar after it is already on screen, the bar is not repainted, so the old text or colour stays visible until something else forces a redraw. Changing either should trigger a redraw by itself, and the tests should prove it.

Today setText and setTextColor store the new value and then call drawableStateChanged(). That call refreshes drawable state but does not ask the view to redraw, so nothing repaints the new label. I want both setters to call invalidate() instead, since invalidation is the standard way to schedule an onDraw. I'm not adding any redraw logic inside drawing itself, because the setters are where the change happens.

The existing tests hide this because their draw helper paints unconditionally, so any setter appears to work. I'll have the helper draw only when bar.isDirty(), and draw once before calling each setter, so a second draw only happens if the setter invalidated. The helper also needs to copy the Paint it captures. If it held a reference to the bar's live paint, a later setTextColor would change the captured object, and the colour assertion could pass even without a second draw.